The birthday/constellation screen depends on the register module's XKInstrumentedFeaturesActivity. On first layout it checks whether its host is that activity and, if so, asks it to refresh interests. That coupling is unwanted: this screen should not know about or trigger interest refreshes. Its Next button should also use the plain click handling rather than the animated one. Choosing a birthday and confirming must keep working as before.

The global layout listener on ivConstellation first checks `activity != null && activity is XKInstrumentedFeaturesActivity` and calls `refreshInterests()`. It then removes itself, so the call can happen at most once per screen. SparklyApearActivity extends SparklyFlashchatbgActivity. Unless that base class descends from XKInstrumentedFeaturesActivity, the type check probably never passes, so the branch is dead in practice. Either way it pulls a register-module type into this screen. I will delete the branch and its import instead of replacing it with an interface or callback. Nothing here needs interests refreshed. Any screen that does need them should trigger the refresh itself. The listener stays and still unregisters itself on the first pass.

For the Next button, `onConfirmClick` switches from `ViewClickUtils.animateClick` to `ViewClickUtils.handleClick`. The `ClickAction` body stays the same: it puts birthday, year and the other extras on the intent. I still need to confirm that `handleClick` exists in ViewClickUtils with the same signature and that it keeps any debounce behaviour. I also need to check that nothing else relied on this screen calling `refreshInterests`. A test should confirm that tapping Next still delivers the birthday and year extras, and that the screen lays out without touching interest state.